The update check in settings has the update endpoint, the current version code (33) and the displayed version name (0.3.31) typed straight into the code. Each release needs three scattered edits, and one can easily be missed, which breaks the comparison or the message. The check should read these from one shared place, so version info stays consistent and the endpoint can be changed for testing.

Right now checkUpdate opens a connection to a hard-coded URL for version.json. It compares the fetched code with a bare 33 using a strict greater-than. When no update is found, it shows the literal "已是最新版本（v0.3.31）". These three values go out of date on every release, and nothing ties them to each other or to the build's real version. I want them to come from one holder, AppVer, with UPDATE_URL, VERSION_CODE and VERSION_NAME. I still need to check where AppVer's values come from and make sure they match the build settings. The status text has to come out exactly as before: "v" plus the name inside the full-width parentheses.

A single source for the URL also lets tests aim the check at a local stub HTTPS server instead of the live endpoint. The tests should pin down three things. First, a served code of 34 shows "发现新版本 v0.3.32：修复已知问题" and the download button. Second, code 33 counts as up to date, because the comparison is strictly greater than, and reads "已是最新版本（v0.3.31）". Third, malformed JSON lands in the "检查失败" path. The check runs on a background thread and posts back through uiHandler, so tests need a helper that waits for that result.